The reflection calls in OaidHelper build explicit arrays to pass arguments, such as `new Class[0]`, `new Object[0]`, `new Class[]{Context.class}` and `new Object[]{...}`. These are the calls that read the OAID from the supplier and that initialize JLibrary and MdidSdkHelper. The arrays make the calls noisy and harder to read than they need to be. I want these calls written in ordinary varargs form. Behaviour must stay exactly the same: the same methods are looked up and invoked with the same arguments.

Today OaidHelper reaches the MSA SDK entirely through reflection. It looks up `getOAID` on `idSupplierClass` with `new Class[0]` and invokes it with `new Object[0]`. It calls `JLibrary.InitEntry` with a one-element Class array and a one-element Object array holding the application context. It resolves `MdidSdkHelper.InitSdk` with a three-element Class array (Context, `Boolean.TYPE`, `listenerClass`) and invokes it with an Object array of the application context, `Boolean.valueOf(true)` and the proxy `invoke`. Both `getDeclaredMethod` and `Method.invoke` are varargs methods, so every one of these arrays is redundant. Passing the elements directly compiles to the same array construction.

The one case that needs thought is a single argument that could be mistaken for the varargs array itself. In `InitEntry`, the single argument is a `Context`, not an `Object[]`, so the compiler wraps it as intended. The zero-argument forms become empty arrays automatically. In `InitSdk`, `invoke` may be null. As one element among three it is simply a null entry in the array, so it is still passed through as the listener argument just as before. Because nothing about lookup or dispatch changes, I leave the surrounding try/catch blocks, the empty-OAID and fallback guard, and the `findListenerClass` logic alone.

I notice the guard checks `TextUtils.isEmpty(getOAID)` twice. That is odd, but changing it is outside this cleanup, and I only point it out for a later look. No other call sites need to change. A test, if one exists for this helper, should confirm that `getOAID` is still read from a supplier object and that `InitSdk` is still invoked with the application context, `true` and the listener proxy.